The order-placed page after checkout shows only the new order's details. A customer who has just ordered and has a question has no way from this page to reach support or read about returns and exchange. They have to leave the flow to find help. The page should also show the usual help block under the order details, with a way to open the chat and to get to the returns and exchange questions. Both should work the same way they do elsewhere in the app.

Today CheckoutOrderDetailsScreen hands StateView a content lambda that renders only OrderDetailsView. The scroll modifier goes straight onto that view through contentModifier.verticalScroll(rememberScrollState()). With the view as the sole scroll root, there is nowhere to put anything else on the page. The help block I want, the shared Faq view from presentation.views.help, needs to sit under the order.

I will wrap the content in a Column that takes contentModifier and the vertical scroll. OrderDetailsView goes inside it with no modifier, and Faq follows with Paddings.defaultPadding16 around it. Giving Faq its own scroll container, or keeping it outside the scrolling area, would leave it fixed or cause nested scrolling. With one column, the order and the help scroll together as one page. I also need to check that OrderDetailsView does not scroll internally or fill its height, because either would push Faq off screen.

Faq takes two callbacks, onOpenChatButtonPressed and onReturnExchangePressed. So the screen's parameters have to gain them, and the navigation graph that calls this screen has to pass them in. Those callbacks should probably go to the same chat and returns/exchange destinations that Faq already opens on other screens. I will update the KDoc to mention the help block. A UI test should check that Faq appears below the order once the content is loaded. It should also check that tapping each Faq action calls the matching callback, and that the whole column scrolls as one when the order is long.